The favorites screen no longer builds against the code it depends on. Its confirm dialogs call alert-dialog builder methods by unclear one-letter names. It also reaches into its parent fragment, the offline repository, the theme helper and the analytics tracker through members that don't match what those classes offer now. The surrounding bookmarks fragments are being moved onto the real Dagger fragment base class and the proper framework names at the same time. Favorites needs to compile again and behave exactly as before. That means the same clear-all and delete-one dialogs, button colors that follow offline translation, a themed empty-state icon, and one favorites-opened analytics event on resume.

Right now FavoritesFragment builds its two confirmation dialogs through AlertDialog.Builder calls named w, j, r, l, f and y. From what each is passed, they are clearly meant to be title, message, positive button, negative button, icon and show. The parent, BookmarksFragment2, and the pager host are being moved onto dagger.android.support.DaggerFragment and the real framework names, such as clearOnPageChangeListeners and handleOnBackPressed. Once that happens, these unclear names in favorites won't resolve, and neither will several members it borrows from its collaborators.

For the dialogs I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and keep every argument and listener as it is. The yes handler still calls refreshAfterClear or refreshAfterRemove(position) and then cancels. The no handler only cancels. The warning icon stays ic_warning_gray. I'm keeping show() rather than create() followed by show(), because setButtonColors runs on the returned dialog right afterwards, and the buttons exist only once the dialog is showing. The color flag comes from offlineRepository.isOfflineTranslationEnabled(), which is the name the repository exposes for the offline state the comment describes. Both dialogs stay behind the activity != null check and inside their try/catch blocks, which log through TimberLogger, so a detached fragment still shows nothing and doesn't crash.

The adapter needs the most care. Favorites currently redeclares bookmarksAdapter as an override var initialised to null. I'll drop that override and hand the FavoritesAdapter to the parent through setBookmarksAdapter. The alternative is to keep overriding the property. That would leave two backing fields, and code in BookmarksFragment2 could read one while favorites writes the other. Going through the parent's setter means the list, the menu visibility and the item-tap handling all see the same adapter. I still need to check how BookmarksFragment2 declares the adapter and its setter, since I'm inferring the setter from how the parent is exposed. The null-context case stays the same: no adapter is created, so the field stays null.

onResume follows the same logic. Assigning analyticsPending directly depends on a property the parent probably exposes only through a setter now, so I'll call setAnalyticsPending(false). That call has to stay before super.onResume(), because the parent must see the flag as false while it resumes and must not send its own event for this page. The tracker's method is trackEvent, not track, and it still gets AnalyticsEvent.FeatureFavoritesOpened. For the empty-state icon, the drawable is tinted with context.getThemeColor(R.attr.itranslateColorNeutral8). The extension form replaces the free function, and the attribute is unchanged. The bare companion object gets explicit braces, which changes nothing.

Other files change alongside this one. BookmarksFragment2 switches base class and now passes textRecord?.result instead of serializedResult when opening an item. The pager host forwards back presses to activityHandlesBackPressEvent. Favorites doesn't touch either of those paths directly, but it inherits the first one, so opening a favorite should still hand favoriteRecord?.result through whenever there is no text record.

Tests should pin down a few things. The clear-all yes button calls refreshAfterClear exactly once, and the no button leaves favorites alone. The delete yes button removes the entry at the given position. The button colors follow isOfflineTranslationEnabled in both states. With a null context, no adapter gets set. onResume tracks FeatureFavoritesOpened once and leaves the pending flag false before the parent resumes, so the parent doesn't add a second event.